BaseFeedFragment calls library methods on the swipe-refresh layout and the linear layout manager through short, unclear names (j(), h2()). These calls should use the real AndroidX API names, so the feed's refresh and scroll-to-top logic reads clearly and builds against the standard library.

Right now hideRefreshing() checks swipeRefresh.j() before calling setRefreshing(false). Judging by the guard, j() is the "is it refreshing" query. In the scroll-to-top path, when the adapter holds more than PAGE_SIZE items, the code casts the layout manager to LinearLayoutManager and compares h2() against PAGE_SIZE. It then jumps to PAGE_SIZE so that the smooth scroll to 0 starts from there. That reads as the first visible item position. I am swapping in isRefreshing() and findFirstVisibleItemPosition(). I am not choosing findFirstCompletelyVisibleItemPosition(), because that is the method the work feed uses for its app-bar check.

The behaviour has to stay exactly the same: the same strict > PAGE_SIZE comparisons, and the same null checks on adapter and items. Other places need the same cleanup, for example ObdeRelFragment's h2() and the bindings that implement the odd v3 interfaces. Those should probably move to ViewBinding as well. A test should pin down two things. First, a long scrolled list jumps to PAGE_SIZE before the smooth scroll. Second, hideRefreshing() only clears the spinner while it is active.